The add-comment screen has a "notify me" checkbox, but ticking it does nothing. The posted comment never tells the server whether the reader wants to hear about replies. Readers who ask to be notified should have that choice recorded with their comment.

At the moment the postnewscommentboi request carries the action, WSParam, DeviceId, NewsId, a ParentCommentId of 0 and the URL-encoded comment. The name and email are kept locally but not sent, and the notify-me choice is dropped entirely. That explains why the checkbox has no effect on the server side. The fix is to add a NotifyMe parameter to the same urlParameters string. It goes through the existing request rather than a separate call, since the server is probably meant to store it alongside the comment.

I need to check where notifyMe is set. It probably comes from the aacmt_cb_Notify checkbox's checked state when the user submits. A boolean concatenates as "true" or "false", so it needs no encoding. The comment in the code about what gets sent should be updated to match. A test should tick the checkbox, submit, and assert that the stored comment's NotifyMe is "true".